In the news channel screen, two things are broken. First, guide (daodu) news from the server is never actually saved: every response wipes the channel's guide news, even when the server returned items. Second, loading more news, online or from the offline cache, moves the page counter forward even when the page comes back empty or fails. Later loads then skip pages and cache them under the wrong numbers. Guide news should persist, and the page number should advance only when a page really delivers news.

In saveDaoduNews the local list starts as null and is never taken from the DaoduJson argument. The comment says stored rows for the channel are deleted first, and that a null or empty response clears the channel in both the database and memory. With data always null, every call behaves like an empty response. The fix is to read dj.getData() up front, guarded for a null dj. That keeps the intended clearing behaviour for truly null or empty responses and stops it from happening for real ones. I still need to confirm the rest of the method uses that local list to insert rows and fill the in-memory list.

In requestMoreNews the request uses ++pageNo, so the counter moves before the response arrives. An empty page, a parse failure or a network error leaves pageNo one step ahead. The next scroll then asks for the page after that, and savePage files it under that skipped-ahead number. I'll request pageNo + 1 through a final local, and assign pageNo only inside the branch where data2 is non-empty, before addAll and savePage. That way the cache key still equals the page that was requested. The offline path has the same flaw with getPage(++pageNo), so there I'll read pageNo + 1 and increment only when the cached page has news. Tests should check three things: a failed or empty load leaves pageNo unchanged, a retry requests the same page, and successful pages are cached under consecutive numbers.